The PostgreSQL provider test checks that the navigator shows schemas, tables with their columns, indexes and keys, views, sequences, users, groups and tablespaces. It does not check that a schema's functions appear, so a regression there would go unnoticed. Stored procedures matter most, because PostgreSQL keeps them alongside functions and they could easily be dropped or shown in the wrong place. The test should create both a function and a procedure in the navigation schema and confirm that both are listed under the schema's "Functions" node.

The navigation test sets up a "navigation" schema holding dept and emp tables, an index, a view and a sequence, and connects through "PostgreSQL navigation". It then reads child labels at paths under Schemas/navigation using TestPrograms.childLabels and TestPrograms.path. Views are checked with an exact list, "[emp_view]". Nothing is created under or asserted for Functions, so the navigator's function listing for PostgreSQL goes untested.

I'll add two statements to the setup array after the sequence. One is a SQL-language function, emp_count, returning BIGINT. The other is a procedure, emp_clear, that deletes from emp. Both use single-quoted bodies, which avoids dollar quoting in a Java string. CREATE PROCEDURE needs PostgreSQL 11 or newer, so I should check that the server .ci/run starts is recent enough. Both routines depend on navigation.emp, so they have to come after that table is created, and the array order already guarantees this. I'm putting both in one schema with similar names so a single assertion covers both: procedures have to show up among the functions, not be left out or split into their own node. I'll also widen the class Javadoc to mention functions and procedures.

The assertion compares the whole list exactly, "[emp_clear, emp_count]", the same way Views is checked, rather than using contains. That pins down three things: the procedure is included, the order is alphabetical, and nothing extra such as system or overloaded routines leaks into the list. If the provider sorts differently or labels entries with argument signatures, this exact string will fail, and I'd have to look at how labels are built. I'll place the check next to the Views assertion.